The resume paths in the focus-schedule list creator, and in many similar coroutine-style classes, cast every value they read back from the saved frame, even where the frame field already has the needed type. These redundant casts clutter the code, raise "redundant cast" warnings, and hide which reads really narrow a type. I want the resume code to read saved state directly wherever the types already match, keep casts only where they do real work, and behave exactly as before.

In `FocusScheduleListCreator`, the resume branches restore `scheduleSettled`, `createSettled`, `countsJson`, `analytics`, `session` and `listName` from `frame` through explicit casts to `FlagRef`, `String`, `ScheduleAnalytics` and `FocusSession`. The local `savedTimes` is already assigned from `frame.scheduleTimes` with no cast, which suggests the frame fields carry usable types. If those fields are declared with the same types as the locals, which I still need to confirm on the frame class, the casts do nothing at runtime. They only add noise and compiler warnings. The same pattern shows up in other requesters, helpers and workers, so this should be one consistent cleanup rather than a fix to a single file.

I drop only the casts that match the field's declared type. I keep `(ScheduleTimes) frame.scheduleTimes` for `currentTimes`, because `savedTimes` takes that field without a cast. The field is probably declared wider than `ScheduleTimes`, so that cast still narrows. Removing it blindly would break compilation or silently change the static type. Control flow, the labelled breaks and the `ResultUnwrapper.throwOnFailure` calls stay as they are. Since no runtime behaviour changes, the real check is that the project compiles with these casts gone and that resuming after a suspension still restores the same session, times and list name before the result is unwrapped. An existing resume-path test, or a new one, should pin that down.